The Buddha offering screen keeps its small persisted settings in the old preferences helper, while the rest of the app is moving to a different key-value store. These settings are the once-per-day peace dialog date, the "guide already shown" flag, the background music toggle, and the rate/comment and unreceived-reward state. If this screen keeps using the old helper, its values drift apart from what other screens read and write. The rate prompt and reward state are the most obvious case. This screen should read and write the same store as everything else, with the same keys, defaults and visible behaviour.

Today `BuddhaVM` goes through `QifuPrefs` for every persisted value it touches. The peace dialog compares `getStringData("key_qft_last_peace_date" + userId, "")` against the current date and saves the date when it shows the dialog. `preLoadImg` and the guide logic read `key_qft_is_show_guide` with a default of false, and the guide logic saves it as true before showing `BuddhaGuideDialog`. The music menu and the `type` switch read and write `key_qft_is_open_bg_music`. Type 0 reads it with default false, and types 3 and 4 read it with default true. The rating flow uses `isCommented`, `setUnReceiveReward("fubi")`, `setUnReceiveReward(null)` on code 400001, and `setNextTimeComment(0L)`.

The problem is not in any single branch. It is that this view model talks to a storage helper the project is leaving behind. The comment and reward state matters most. If another screen marks the user as commented, or clears the unreceived reward, through the new store, `showRateDialog` here would still consult the old one. It could then prompt again or hand out the wrong follow-up. The guide and music flags have the same split-brain risk, even if it is less visible.

My plan is to point every call site at `MmkvSettings` and change nothing else. The keys, the defaults and the order of operations stay as they are. I considered leaving `QifuPrefs` in place and making it delegate internally. That would hide the move, and a reader of this class would still think it uses the old store. Changing the import and the receiver keeps the intent readable. It also means any missing method shows up at compile time. For that to work, `MmkvSettings` has to offer the same surface: `getStringData`, `getBoolData`, `saveData` for both String and Boolean values, `isCommented`, `setUnReceiveReward` accepting null, and `setNextTimeComment` taking a Long. I still need to check that each exists with matching semantics. A `saveData` that silently picks the wrong overload for a Boolean would break the music toggle.

The real edge case is existing users. Values already written by `QifuPrefs` do not automatically appear in the new store. Unless there is a migration step elsewhere, an upgrade would show the guide again and reset the music toggle to its default. It could also show the peace dialog on a day it was already shown, and forget that the user commented, which would bring back the rate prompt. I need to check whether the new settings class imports old values on first use. If it does not, that belongs in this same piece of work rather than here in the view model. The peace date key concatenates a possibly null `userId`. That produces the same key string regardless of backend, so it carries over unchanged.

Other screens that still call `QifuPrefs` probably need the same switch, especially anywhere that sets the commented flag or reads the unreceived reward. If they don't switch, the two halves of that flow end up in different stores. I'll search for remaining uses before considering this done.

A test should pin down several things. The guide flag is written before the dialog shows and prevents a second showing. The peace dialog appears once per date per user, and the finish dialog follows it either way. Types 1 and 2 persist the toggle, and a later type 0 read honours it. `showRateDialog` returns early once `isCommented` is true. The 400001 path clears the unreceived reward. Finally, values written before an upgrade are still read afterwards, if a migration is in place.